The audio player activity passes bare integer literals to several Android APIs: the ViewStub inflated id, the volume control stream, the share item's show-as-action mode, the dialog button switch cases, and the phone-type check. Comments next to these calls spell out which framework constant each number stands for. Anyone reading the code has to trust or cross-check those comments, and the comments can drift out of sync with the code. I want each of these spots to state its meaning in the code itself. Behaviour must stay exactly the same. The comments should keep only what the code can't say on its own.

The activity has several places where a framework constant appears as a raw number, with a comment translating it. In onCreate the ViewStub for the music controls gets setInflatedId(-1), and the comment explains that -1 is View.NO_ID. Later setVolumeControlStream(3) carries a note that 3 is AudioManager.STREAM_MUSIC. The share menu item uses setShowAsAction(2) with a comment naming MenuItem.SHOW_AS_ACTION_ALWAYS. Both dialog click listeners, one in requestWriteSettingsPermission and one for the storage permission, switch on -2 and -1, and the Javadoc above requestWriteSettingsPermission names these as the negative and positive buttons. isNonPhone compares getPhoneType() to 0, and its doc comment says 0 is PHONE_TYPE_NONE. Nothing is broken at runtime. The cost is readability, plus the risk that a comment and its number drift apart unnoticed.

The fix is to use the named constants: View.NO_ID, AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and TelephonyManager.PHONE_TYPE_NONE. These are all compile-time int constants, so the generated code and the behaviour stay identical. They also work as switch case labels, which matters for the two dialog listeners. I could have added local named constants instead, but that would duplicate framework definitions for no gain.

Most of the types are already in scope. View, MenuItem, DialogInterface and TelephonyManager are already used in this file. AudioManager is new here, so I need to add the android.media.AudioManager import.

The comments need trimming rather than deleting. The ViewStub comment still explains something the code can't: the controls keep their own layout id, and onToolbarSwatchReady looks them up by R.id.music_controls. I'll keep that reasoning and drop only the "-1 is" translation. The volume comment shrinks to its purpose. The show-as-action comment becomes redundant and goes away. The requestWriteSettingsPermission Javadoc loses the parenthesised -1 and -2 but keeps the description of the flow, which opens the write-settings screen with request code 50 and otherwise clears the pending request. The isNonPhone doc drops "(0)" but keeps the note that a missing manager counts as true.

There is one trap. pendingRequestCode and pendingItemIndex are also reset to -1 inside those listeners. Those -1s are sentinel values of this class and have nothing to do with DialogInterface, so they must stay literal. Replacing them would change the meaning of the code. The same goes for request code 50 and getSystemService("window") and getSystemService("phone"). The string names could move to Context constants, but that belongs in a separate cleanup, and I'll keep this change focused on the documented numeric literals.

There isn't much for a test to pin down beyond what the compiler checks, since the values are identical. If any instrumentation tests exist, they should cover a few things. The music controls should still be findable by R.id.music_controls after inflation. The share item should show as an always-visible action when showShareAction is set. The negative button in the write-settings dialog should reset both pending fields, and the positive button should launch MANAGE_WRITE_SETTINGS for the package with request code 50. isNonPhone should return false only when the phone type is none.